Creating an album can go wrong in several ways. If no category has been picked, the "No category" check almost never triggers, because it compares strings by reference. Execution then goes ahead with a null category and crashes. If the background copy fails, the execute menu item stays disabled, so the user cannot try again without leaving the screen. The KPI stamping task also reads the fragment's activity from a background thread after the screen may have finished. Validation should reliably block a missing category, a failed copy should allow a retry, and stamping should not depend on the fragment still being attached.

Right now `onExecuteValidation` checks the category button's label against the `category_empty` resource string using `==`. `getText()` returns a CharSequence that is almost never the same object as the string from `getResources().getString`. So the check passes even when the button still reads "No category". `mAlbumCategory` stays null in that case, and `doEditExecute` unboxes it, which throws. I'll switch to a content comparison with `TextUtils.equals`, which handles a CharSequence against a String and tolerates null. I prefer this over calling `toString()` and `equals`. I'm keeping the label-based check rather than testing `mAlbumCategory` for null, because the label is what the user sees and the rest of the validation follows that same style. The field comment needs updating to say that validation now stops execution until a category is chosen.

The execute menu item is disabled before the copy starts, to prevent duplicate albums. In the failure branch, where `albumId` is null, nothing re-enables it. I'll call `mExecuteMenuView.setEnabled(true)` there. That branch runs on the main thread, probably in onPostExecute, since the success path right beside it calls startActivity. The comment above the click handler should then say the item is re-enabled if the copy fails.

On success, the activity is finished right after the KPI AsyncTask starts. That task calls `getActivity()` inside `doInBackground`, which may return null once the fragment is detached. I'll read the activity into a final local before starting the task and use that local for both `stamp` and the Builder. The failure-toast thread still calls `getActivity()` later, and that path probably deserves its own look. Tests should check three things: that execute with the default category label shows the category hint and does not copy, that a simulated copy failure leaves the menu item enabled, and that stamping gets a non-null context after the activity finishes.